The hand-maintained view binding classes for the transfer-number screens and several other screens do not follow the AndroidX View Binding API. They import ViewBinding and ViewBindings from a bare viewbinding package, or from an unclear u3 package with classes a_2 and b_2. They read view IDs from R.ViewIds instead of R.id, and they look views up with a findChildView helper that AndroidX does not define. The classes should build against the real androidx.viewbinding library and the standard R.id constants, so they compile and stay consistent with the rest of the app.

The bind method of FragmentTransferNumberConfirmationBinding works as a deeply nested chain. For each required view it stores the ID in the local i, casts the result of ViewBindings.findChildView(rootView, i) to the expected widget type, and goes one level deeper only if the result is non-null. The first null stops the chain, and the error after it names the view whose ID is in i. The problem is not that logic. The problem is what it depends on. ViewBinding and ViewBindings come from a bare viewbinding package, and the IDs come from R.ViewIds. Neither matches what the AndroidX view binding library and the generated resource class provide. The real helper is androidx.viewbinding.ViewBindings.findChildViewById, the interface is androidx.viewbinding.ViewBinding, and view IDs live in R.id.

The other binding classes that change alongside this one have the same mismatch, sometimes worse. ConfirmPurchaseSuccessViewBinding and ClaimSuccessViewBinding implement a_2 and call b_2.a from a u3 package. It is unclear what those names refer to. From their use they are clearly meant to be the ViewBinding interface and the child-lookup helper. FragmentTransferNumberInformationBinding uses the same viewbinding imports and R.ViewIds as the confirmation binding. I want all of them to point at the same real API so that one dependency covers everything.

I considered two approaches. One is to keep the existing names and add a thin local viewbinding package with ViewBindings.findChildView forwarding to the AndroidX one. The other is to add an R.ViewIds alias. Either would leave two vocabularies for the same thing, and the a_2/b_2 classes would still need special handling. Switching the imports to androidx.viewbinding, using findChildViewById, and reading IDs from R.id is a mechanical change. It leaves the lookup order, the casts and the early-exit structure untouched, and afterwards the classes look like what the view binding tooling normally produces. I keep every ID name exactly as it is, including odd ones like confirm_purchase_success_layout, because those names have to match the layout files and not the Java field names.

Some behaviour should survive unchanged, and I check that it does. The error still names whichever ID was last put into i or id, so missing-view messages stay the same. A view that exists with the wrong type still raises ClassCastException from the cast, not the missing-view error. The confirmation screen still mixes plain EditText for the current owner's name and pnr inputs with ValidatedEditText for the current owner's email input and all the new-owner inputs, so none of those casts move. The constructor argument order, which differs from the lookup order, is untouched.

Other things need to change as well. The module's build configuration probably needs the androidx.viewbinding artifact, or viewBinding enabled, if it is not already present. Every remaining binding class and any caller that still references R.ViewIds, findChildView, a_2 or b_2 has to be converted too, or the build breaks. I should search the whole project for those names. If nothing else uses the old viewbinding or u3 helper classes afterwards, they can probably be deleted, but I need to confirm nothing else imports them first.

For tests, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. Inflating a layout variant with one required view removed should throw, with the message naming that view's resource entry name. For the confirmation binding, that should include a view deep in the chain such as transferNumberNewOwnerTitle. That confirms the R.id values are the real resource IDs the layouts define.